The message-type values 501 and 500 are written as bare numbers across the list and detail activities, both where intents are sent and where they are read. Give them shared names so that senders and receivers stay in sync and readers can tell what each value means.

RecommendDetailActivity reads "message_type" from its intent, defaulting to -1. It treats 501 as the sign that "message_data" holds a RecommendEntity, and it checks 501 a second time when choosing whether to call initViewData or keep mRecommendView INVISIBLE. RecommendListActivity sends that same 501. The Order, Bill, Expense and GiftExchange screens repeat the pattern, and Bill and Expense also use 500 to mean a push message. Each side has to agree on a bare number with only comments to link them, so a mismatch would slip through.

I'll switch both checks here to the shared SelneLor.TYPE_DATA constant, and every sender and receiver elsewhere to it or to TYPE_PUSH_MESSAGE. The constants must keep the exact values 501 and 500, because the behaviour must not change. The -1 default and the else branch that reads a push message stay as they are. A test should check that an intent from RecommendListActivity still lands on the entity path.